The video folder list loads its thumbnails through caching.CacheStrategy and requests.LoadOptions. These are not Glide's own option types, and they do not match the Glide call they are passed to. Thumbnail loading should use Glide's standard request options and disk cache setting, the same way the other gallery adapters are being moved over.

In VideoFolderAdapter, the folder row passes its thumbnail to com.bumptech.glide.Glide.with(activity).load(...).apply(...). The argument to apply is a LoadOptions built with cacheStrategy(CacheStrategy.STANDARD). Those classes come from the caching and requests packages, not from Glide. The call builds against Glide, so these unclear wrapper types are the mismatch. The obvious fix is to use Glide's own types: import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and pass new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

I pick AUTOMATIC because it looks like the closest match to "STANDARD" for a default caching policy. Keeping the same choice as the other list adapters matters more to me than tuning this one. AlbumAdapter and PictureAdapter get the same swap. ViewerFragment uses RESOURCE, but it shows a single full image, not grid thumbnails. Nothing else in this adapter changes: ad rows and the type-1 check stay as they are.

For a check, the project should build without the caching and requests imports. A folder thumbnail should still show up when the list scrolls or is shown again.